Date parsing and formatting is spread over several helper classes in different packages, each with its own method names. The Memory model still relies on one of them. It should use the single shared date utility the rest of the app is moving to, so that birthdays and anniversaries parse and display consistently.

Memory calls the old DateUtils in three places. getAge and getDayLeft parse the stored event date with the pattern "yyyy-MM-dd" and pass its millis to their overloads. getBirthDateFormat converts that date to "dd/MM". AlarmHelper and CreateGeneralAlarmActivity already move to the shared DateUtils2 class. Leaving Memory on a separate helper keeps two code paths that could disagree, for example on locale. The new class pins Locale.ENGLISH. The simplest fix is to switch the import and map parse to parseDate and convert to convertFormat, keeping the same patterns and call shape. I do not want to add a local wrapper in the model.

parseDate returns null when the text is null or does not match the pattern. getAge and getDayLeft call getTime() straight on that result, so a missing or malformed event date would throw there. How the old helper behaved in that case still needs a look. convertFormat returns null in the same situation, so getBirthDateFormat can now return null. A test should check that "1990-07-04" gives "04/07". It should also check that getAge and getDayLeft produce the same results as before for a valid date.